The feedback page test only covers the happy path: a valid email and long-enough text get stored. Nothing checks that an invalid email or feedback shorter than five characters is rejected with its own toast and never reaches the bus as a feedback request. Extend the test so both rejections are pinned down before the successful submit.

Today the JianYiActivity test opens the page from the More section, calls submit once with "reader@example.com" and "希望多些老照片", expects the submit_success toast, and checks the stored JSON fields. The validation branches are never exercised, so a regression that sends bad input, or shows the wrong toast, would go unnoticed. Checking only the toasts isn't enough, because the page could toast and still post. So I want to watch what the screen actually posts: a small bus subscriber that counts MoreManager.FeedbackYiRequest events, registered on EventBus.getDefault() before submitting.

The cases are "reader@example", which has no dot after the @ and should produce input_right_email, and "老照片", which is three characters and should produce input_right_yijian. After both, the counter must still be zero. Then I resubmit with only the content field changed to the valid text, relying on the email field keeping its value, and the existing assertions on feedbackType, contactInfo and feedbackDetail still hold. This probably needs a look at whether the subscriber should be unregistered after the test so it doesn't leak into later tests.